The generated Dagger component in the activity scope still builds a HomeNavigator from the application context and the navigation dispatcher. It is no longer wanted there. Remove that factory and its import so the component keeps only the navigators it actually provides, without stale references.

Inside DaggerAppComponent, the activity-level implementation has a private homeNavigator() factory next to issueListNavigator(). It creates a HomeNavigator from ContextHelper.contextOf on the application context module and activityRetainedCImpl.navigationDispatcherProvider.get(). The import of navigation.HomeNavigator exists only for that factory. Related cleanup elsewhere in the component also drops a FragmentCImpl constructor. So the direction is to remove bindings the graph no longer needs. I could keep the method as unused dead code, but then the file still compiles against HomeNavigator and misleads anyone reading it. Deleting both the method and the import is cleaner.

Before deleting, I still need to search the component for other callers of homeNavigator(), such as injection methods or provider fields. Those would break the build and have to go at the same time. The navigationDispatcherProvider itself stays, because issueListNavigator() still uses it. The check is that the project compiles and that screens that inject IssueListNavigator still get a working instance.